BorderCache declares its image bitmap as a Sprite and its border path as a CacheEntry. Those types do not say what the fields really hold, and they no longer line up with how bitmaps and paths are typed elsewhere in the drawing code. The fields and hashCode should use the matching bitmap and path handle types, so the cache stays consistent and type-checks against the code that fills it.

BorderCache holds four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. Its hashCode combines them in a 31-multiplier chain, and a null field counts as 0. Two of the field types are the problem. imageBitmap is a Sprite and borderPath is a CacheEntry, and neither names the thing it stores. TrimPathContent is moving its path fields from CacheEntry to PathHandle, since what CacheFactory.create() returns is being treated as a PathHandle there. A border path built by that factory would then not fit a CacheEntry field, so BorderCache has to move in step. I retype imageBitmap to BitmapHandle and borderPath to PathHandle.

I am not adding wrappers or casts at the call sites. The field type itself is what is wrong, and casting would only hide that. The hashCode locals need the same new types. The field order, the null-as-0 handling and the multiply-by-31 steps stay as they are, so the hash keeps its shape and changes only through each field's own hashCode. canvas and canvasDrawScope keep their types. The rest of the class, probably equals and toString as well, still needs a check that nothing there names the old types. So does every caller that reads or writes these fields. A test should pin down hashCode for a BorderCache with all fields null and with each field set, and check that equal instances hash the same.